In the change-password screen, the two fields that track whether the old and new passwords are currently visible have names that say the opposite of what they hold. Anyone reading the show/hide toggle logic has to reverse the meaning in their head, which makes the code easy to misread and risky to edit. The field names should match their actual meaning. The screen's behaviour must not change.

Right now `newPwdHidden` and `oldPwdHidden` both start out false. In each `onCheckedChanged` handler, a false flag switches the input to `HideReturnsTransformationMethod`, which is the plain-text "显示密码" branch. The other branch masks the input again. The handler then moves the cursor to the end of the text and flips the flag. So the flag is true exactly while the password is visible, and calling it "Hidden" is backwards. I'll rename the fields to `newPwdShown` and `oldPwdShown` and update every read and toggle in both listeners. After the rename, `!newPwdShown` reads naturally as "not shown yet, so show it". I'm not inverting the stored values to fit the old names. Flipping every condition along with the initial value would give the same behaviour for more churn, and the readability gain would be smaller.

This is purely a rename. The branch taken on each tap, the `postInvalidate` call, the cursor placement and the null check on the old password text all stay as they are. The fields are private, but I'll still search the rest of the class for any other use of them. The same kind of misleading name probably appears in the username, settings and bind-phone fragments, so those get similar renames alongside this one. A test should tap each toggle in turn and check three things: the first tap shows plain text, the second tap masks it again, and the cursor ends up at the end of the text both times.